Opening a folder of statuses is slow and memory-hungry. Each status builds its preview image as soon as it is loaded, so a large folder decodes every image and video frame up front, even those no one scrolls to. Previews should only be made for the items a list actually displays, while each item's name, format, path and date stay available immediately as before.

Right now the StatusItem constructor does all the heavy work. After reading the name, extension and lastModified date, it either calls ThumbnailUtils.createVideoThumbnail for ".mp4" files (compared case-insensitively) or decodes the file with BitmapFactory at an inSampleSize of 4. Because the bitmap is a final field set in the constructor, building a list of items decodes every file, whether a row for it is ever bound or not. That cost grows with the folder, and all the bitmaps stay in memory together.

I'll move the decoding into getThumbnail(), keep the same branch, and store the result in a field that is no longer final. I don't want to use "thumbnail is null" as the signal that it isn't built yet, because both decoders can return null for an unreadable file or a bad video, and then every call would decode again. A separate boolean that is set before decoding means a failed decode is tried only once and null is returned from then on. The name, format, path and date getters keep reading fields set in the constructor. Decoding now happens wherever getThumbnail() is called, probably while a row is bound, so those call sites need a look. This has no synchronization, so calling it from several threads at once would need another look. Tests should check that building an item does not decode, that repeated calls return the same bitmap, and that a null result is not retried.